The in-app browser fragment no longer builds against the app's current shared modules. It still imports deep-link helpers, content and purchase managers, and UI utilities from packages that have moved. It also calls several members whose names are unclear and do not match the current toolbar, action bar, icon-drawable, resources and connectivity APIs. Bring the fragment in line with those modules so the browser compiles again. It should keep loading pages with cookies, showing the link-purchase reminder, bookmarking and sharing from notifications, drawing the toolbar and menu icons, and reloading on login changes.

The fragment opens a URL in a `ContentWebView`, sets account cookies first, and checks whether the link is article-like. It shows the subscription-binding reminder when the link is article-like and the user has active purchases, has a signed-in profile and has no linked products. It also handles notification extras (bookmark, share), draws a toolbar with an icon-font back button, and reloads the page whenever the login status emits. Today it reaches all of this through names the rest of the app has moved away from. These include the `deeplink.*`, `manager.*` and `utils.*` imports, `getAccountManager()`, `getUserContext()`, `getDisposeBag()` and `onResume2`, plus members whose meaning is unclear: `h_2.d`, `oc.a_2(...).n/.h/.B`, `toolbar?.L`, action-bar `x/v/s/u`, `s7.a_2` with `.f()`, and `.A0`. The other fragments being updated alongside use the `app.deeplink`, `app.ui` and `app.remoteconfig` packages and `BaseViewModelFragment` from `app.sheets`, so I am following that shape.

Most of the work is a mechanical rename with aliases that keep the local names stable. `BookmarkManager` is imported as `ContentManager`, `BillingManager` as `IAPManager`, and `ShareHelper2` as `ShareHelper`. The content-manager provider returns `SCMPApplication.instance.bookmarkManager`. Cookies go through `viewModel.accountManager.syncWebViewCookies` and loads through `loadUrlWithReferer`. `isRedirectAlias` and `isSeries` become calls rather than properties. The unclear drawable builder maps onto `IconFontDrawable` with `icon`, `colorRes`/`color` and `sizeRes`. Resource colours go through `ResourcesCompat.getColor`. The action-bar calls get their real names: title, show-title, show-home and home-as-up. The title appearance uses `setTitleTextAppearance`. Analytics use `analyticsTracker`, and the login reload subscribes to `viewModel.accountStore.loginStatusSubject`. I keep the order of cookie sync before load, because the first request should carry the cookies.

Some places are not pure renames. The notification-article check used `isNotificationArticleAvailable()` and the connectivity callback called `setNetworkAvailable`. I will hold a local `networkAvailable` flag, default it to true, and set it from `connectivity.state() == NetworkInfo.State.CONNECTED`. The load then waits on that flag. The linked-products test used to read settings per URI. It now reads `appSettings.boundOrderIds`, and null or empty still counts as "no linked products". `bindSnackbarMessages` now takes the container view, the snackbar manager and the tracker, and I pass `showMessages = true` in place of the old `shouldShowSnackbar()`; I should check that no subclass relied on overriding it. `onViewCreated` calls `setupToolbar(showToolBar)` directly, and the padding uses `view` plus `activity?.getStatusBarHeight()`.

The bookmark call shrinks to the current `bookmark` signature. It takes the article id, uuid, page, a null follow target, `fromNotification = true` and the push-notification source. The section names, rail URL and explicit tracking flags are gone, so I need to see where the manager derives tracking now. Sharing now passes a title from `viewModel.selectedEntity` (or empty) and the URL, not an image. I keep the existing guard that both URL and thumbnail are non-blank, so behaviour on missing thumbnails stays the same.

Edge cases to keep: `setupToolbar` still returns early without a context. `iconBack[0]` still throws on an empty string, as the comment warns. The reminder's reload lambda still reads the `webView` field lazily. `isLoading = true` is set even when no action matches.

Tests should cover the following. Cookies are synced before the URL loads. The reminder appears only when all four conditions hold. A disconnected state blocks the notification entity load and a connected one allows it. Bookmarking is skipped for a blank uuid. Sharing does nothing without a thumbnail. A login-status emission triggers a reload.